The push bind code needs to know which phone brand it is running on, so it can report the right phone type code: Huawei/Honor, Xiaomi/Redmi or Meizu. The shared device-info helper gives no such brand check today. Each caller would have to compare brand strings by hand, and those checks could drift apart.

DeviceInfo2 already has small static helpers such as isLandscape and isPrivateStorage. It also exposes getDeviceBrand, but nothing turns the brand into the phone type the push bind sends. The codes follow lib_gpush's PushChannel order: 1 is Huawei/Honor, 2 is Xiaomi/Redmi, 3 is Meizu. I'll add one boolean check per phone type to DeviceInfo2, each marked @JvmStatic so Java callers in PushBindKits can use them the way they use the other helpers. The alternative is to depend on lib_gpush just for its channel logic. This app probably no longer pulls in that module, since its data-binding mapper is being dropped here, so a local brand check is lighter.

The brand string varies in case between vendors, so I'll uppercase it before comparing. Honor counts with Huawei and Redmi with Xiaomi, each matched by set membership. A test should pin these points: mixed-case "Honor" and "redmi" map to the right type, an unknown brand returns false from all three checks, and Meizu matches only Meizu.